In the login data source, the success callback on the login call names its parameter `release`. That reads as if the value were a release or version object, when it is actually the login API result. It should get a name that says what it is, and login behaviour must not change.

The login method builds the request. It sets mobile to code plus mobile without trimming. Then it returns `remoteRepository.getLogin(request)` with a `doOnSuccess` callback. When the result reports `isSuccess`, the callback saves the parent name from its data and saves the parent number as code plus the trimmed mobile. This happens before the caller's subscriber sees the result. The lambda parameter is called `release`, which looks carried over from something unrelated and misleads anyone reading the success handling.

I'll rename it to `result`, matching its role and the `isSuccess`/`data` access. This is a pure rename, so the control flow, the order of the preference writes and the trimmed-versus-untrimmed number difference all stay as they are. I'm not touching that mismatch here. Existing tests that check preferences are written only on success, and that the saved number is trimmed, should still pass unchanged. This fits with the other small readability cleanups in sibling data sources.